On machines with a non-English locale such as French or German, values formatted for the gripper come out with a comma as the decimal point. That breaks reading them back as numbers and corrupts comma-separated frames. Numbers should always use "." regardless of the system locale.

Today `PropertyUnit.formatValue` builds a `DecimalFormat` from `roundPattern` with no explicit symbols, so it takes the decimal separator from the default locale. Under a comma locale it returns something like "12,5". That text is then fed to `Double.parseDouble`, which only accepts ".", so parsing fails or misreads the value. The same default-locale dependence exists in the `GeckoGripperMessageUtils` "#.#" formatter, where a comma is doubly bad because it also separates the frame's fields. It exists too in `RobotScriptSender`'s `String.format` with %.1f. Those need fixing as well, and other formatting call sites probably deserve a look.

I don't want to change the JVM default locale globally, because that would hide the dependency and affect unrelated UI text. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` to each formatter, and `Locale.ROOT` to `String.format`, keeps the patterns and rounding unchanged and only fixes the separator. Grouping is not an issue, since the patterns shown have no grouping. A test should set the default locale to something like `Locale.FRANCE`, format 12.34, expect "12.3", and check that the `formatValue` output round-trips through `Double.parseDouble`.